MessageBoomDialog cannot compile against MessageBoomEndBinding. The dialog refers to the five header avatars as ivAvatar1 through ivAvatar5, but the binding exposes them only under their layout-derived names. The dialog's avatar code needs to reach the same views under the names it already uses.

Right now MessageBoomEndBinding holds five ShapeableImageView headers, ivMessageBoomEndHeader1 through ivMessageBoomEndHeader5, and assigns them in its constructor. MessageBoomDialog expects to find ivAvatar1 through ivAvatar5 instead. One fix is to rename every use in the dialog. Renaming the binding's fields is not an option, because those names follow the layout ids. I'd rather leave the dialog untouched and add five extra public final fields to the binding, assigned in the constructor from the same header parameters. Each alias then points to the same view object as its header field. Other bindings in this set are getting the same treatment, for example GuidanceOfCupidBinding and ViewPushNotifyInfoBinding, so this stays consistent.

The order has to match exactly: ivAvatar1 maps to header1, and so on through 5. I'm not adding @NonNull to the alias fields. A test should inflate or construct the binding and check that each ivAvatarN is the same instance as ivMessageBoomEndHeaderN. The dialog's other references to this binding probably still need a look.